The boss-map BackToRoom message (type 18, subtype 1) only carries a map id. When a player is sent back to a room, receivers also need to know which room and which player it concerns, so the message has to carry both. Without them the client cannot route the player correctly.

Today this BackToRoom data class holds only mapId, with a getter and a setter, on top of what AbstractData provides. That is too little for the "back to room" event to be useful. The handler needs the room to return to and the player it applies to, and neither is in the message. Several sibling protocol classes have the same gap. The room-package BackToRoom needs a roomId, and UpdateAccept, CrossFromBackGround and OperationToPlayer all need a playerId. I'll add the fields the same way everywhere, as plain int fields with matching accessors.

I'm keeping mapId and the constructors as they are and adding roomId and playerId as ints after it. Field order probably matters if serialization is reflective or ordered, so I'll append rather than insert. I still need to check the codec or serializer for this type to confirm it picks up the new fields in that order. I also need to check that whoever builds this message sets both values. A test should round-trip a BackToRoom with mapId, roomId and playerId set, and assert all three survive encoding and decoding.